Several activities call the toast and status-bar helpers through unclear single-letter names such as ToastUtils.b and two overloads of StatusBarUtils.a, so a reader cannot tell what each call does. These calls should use the helpers' descriptive method names, with the same on-screen behaviour, so the screens are easier to read and maintain.

In this sign-up member screen, the noMore observer shows "已经到底了~" through ToastUtils.b and then turns off load-more on refreshLayout. onCreate calls StatusBarUtils.a twice. One call passes the activity and Color.WHITE, and the other passes only the activity. The intent is probably a white status bar with dark icons, but the shared name hides that. I want each call to say what it does: showShort for the toast, setColor for the bar colour, and setLightMode for the icon style. These probably match the helper libraries' public methods, and I still need to confirm that against the dependencies. Renaming the calls in place is simpler and clearer than adding local wrapper methods.

The same pattern shows up across the project. MemberLevelActivity, UserInfoActivity and AudioActivity need the same renames. AudioActivity also needs KLog.a changed to KLog.d. CourseDetailActivity also uses the WeChat pay API through letter names on iwxapi, PayReq and WXAPIFactory, so those calls need descriptive names too. The load-more disable and the call order in onCreate stay exactly as they are. A check should confirm that the toast appears and load-more stops when noMore fires, and that the status bar is white with light-mode icons.